The association-start monitor decides whether a recorded start happened in the background by asking the app-level utility singleton whether the app is in the foreground. That foreground state should come from the shared lifecycle tracking in the core SDK instead, so the monitor agrees with the rest of the codebase and no longer depends on the older utility for this. Every start record should keep its background flag exactly as before.

Right now AssociationStartMonitorImpl builds a StartRecord in three places: the component-based start path, the path that records a plain target string, and the URI-based path. Each sets record.background to the negation of AppUtils.getInstance().isForeground(). AppUtils is the only reason the app.support.utils import exists in this class. We want foreground state to come from one source, and AppLifecycle in sdk.support.core.app.lifecycle provides an isForeground() behind a getInstance() singleton. So I am swapping the call in all three places and replacing the import. I am not adding a local helper or caching the value, because each record should take the foreground state at the moment it is created, just as it does today.

The risky part is that the two sources must give the same answer. AppLifecycle has to be initialised early enough, probably at application attach time, and it has to track foreground in this monitor's process. The monitor runs with a processType, so a record made in a non-main process is probably where any difference would appear, and I still need to check that. I also need to look at other callers of AppUtils.isForeground to see whether they are moving too, and check that the module's build dependencies already include the core SDK. A test should show that with the lifecycle in the foreground, records from all three paths have background set to false, and that after moving to the background they have it set to true.